The enum type that lists the wallpaper source topics (TRAVEL, FILM, NATURE, ANIMALS and the rest) is called WallpaperCategory2. The companion screen enum is called WallpaperTarget2. Neither name says what the type is for, and the "2" suffix suggests an old copy that sits beside a real one. Both types should get names that match what they hold, the "source_topic" and "screen" preferences. Every user, including the repository's getTopicPhotos, the settings UI and the tests, should be updated so the project still compiles and behaves the same.

Today the worker test stores a topic in preferences as the ordinal of WallpaperCategory2.TRAVEL. It then fetches 25 pages through UnsplashRepository.getTopicPhotos with that same enum value to collect the colours it expects. The FILM case does the same to pick a favourite photo. The enum is really the source topic. The settings code reads it with getInt("source_topic", 0) and shows topic.name() or "FAVOURITES". Its partner WallpaperTarget2 is read from the "screen" preference. So I am renaming them to SourceTopic and ScreenSetting. I am not adding typealiases or keeping the old names alongside, because that would keep the confusing "2" names alive.

The rename must keep the enum order exactly as it is. The stored preference is an ordinal: TRAVEL.ordinal is written, and -1 means favourites. Reordering the constants while renaming would quietly change which topic existing users get. The "screen" default of 2 also indexes into values(). So this stays a pure rename and nothing inside the enums changes. The getTopicPhotos signature changes only in its parameter type. Its body, including the println, stays as it is.

Everything that imports app.wallpaper.WallpaperCategory2 or WallpaperTarget2 has to move to the new names. That covers the repository, the settings UI class k_2, and the editor, history, widget, worker and repository tests, plus any other callers the compiler flags. The existing tests already pin the behaviour. The worker test should still set a TRAVEL photo from the stored ordinal and fail when there are no favourites. The repository test should still return the same nature IDs and report errors when the server is down. Passing without any change to their assertions shows the rename changed nothing else.